Two problems in the picture viewer screen. When the screen is left, the voice player is stopped but kept alive, so it holds on to its audio resources. Also, the bundle handed to the screen loses the violation-detail name (jjParticularsName) whenever it is parcelled, so the screen cannot show it. The player should be freed when the screen stops, and the name should come through intact.

At the moment onStop only calls super.onStop and stopPlay, so mediaPlayer stays allocated after the screen leaves view. I want to release it there and set the field to null, with a null check so an unused player or a second onStop does nothing. Code that plays again later probably has to build a new player when the field is null, and I still need to check that. Releasing in onDestroy instead would keep the player alive while the screen sits in the background.

PicBundle's writeToParcel writes supportVoice, supportDesc, photos, selectPage and IllegalFines, and the Parcel constructor reads back the same fields. jjParticularsName is not in either, so any trip through a Parcel drops it. I'll write it last with writeString and read it last with readString, keeping both orders in step, and update the comment to match. A null string is written and read back as null, so that case holds. A test should put a bundle with a set name through a Parcel and check that every field, the name included, comes back equal. Another should call onStop twice and check it does not throw.